ConfirmPreference calls DialogPreference members through short, unclear names such as J0(), I0(), L0(), K0(), o(), i() and P(). Its click handler is declared as P(). Nobody can tell which title, message, button texts, key or context end up in the confirm dialog. The class should read in terms of the preference's real dialog title, message, positive and negative button texts, key, context and click handler, with the same behaviour as now.

Right now buildDialogParams checks five values with TextUtils.isEmpty and copies each non-empty one into ConfirmDialogParams as title, message, positive text, negative text and key. The overridden P() opens a fresh ConfirmDialog with i() and those params, plus the listener, which may be null. Nothing in the names says what each value is. I map them to the DialogPreference and Preference API: getDialogTitle, getDialogMessage, getPositiveButtonText, getNegativeButtonText, getKey, getContext, and onClick as the click hook. The other call sites in this set already move to the real names, for example preference.getKey() and addPreferencesFromResource, so this class follows them.

I could cache the values in locals, but I keep the existing check-then-set shape so the change is only about names. The override matters most. If P() stops matching the superclass hook, the @Override annotation breaks the build. Without it, clicks would quietly stop opening the dialog. I still need to confirm that the DialogPreference base in use really declares onClick() as protected void with no arguments. A test should pin down a few things: a click opens a confirm dialog, empty fields are left unset on the params, non-empty ones carry over exactly, and with no listener set the result is dropped without error.